The data-binding classes, such as the rating card binding, and the feedback screen refer to views, layouts and strings by bare integer resource IDs. They do not use the app's named resources. Nobody can tell which view fills which binding slot without looking each number up. If resources are added or removed, the numbers can silently point at the wrong view or at nothing, and the card can break with no compile error. Every lookup should name the resource it means, keep the same slot mapping, and fail at build time if a referenced resource disappears.

Today the static initializer of CardLayoutBinding fills sViewsWithIds with 26 pairs of a raw integer such as 2131364473 and a slot from 1 to 26. Slot 0 is the root, and mapBindings uses this table to place views into the bindings array. The numbers carry no meaning on their own. The comment explains the slot layout, but nothing says which view each number is. The same pattern appears in the other binding classes, and in AppFeedbackActivity for setContentView, getString, findViewById and the when branches on view.id.

The root problem is that these values are compile-time copies of IDs the resource build assigns. Those IDs can shift whenever resources change. A stale literal still compiles, so a mismatch would only show up at runtime as a null view or a wrong cast. Using the generated R constants fixes both readability and staleness. Each entry then names its view, and a missing resource becomes a build error. This class sits in a different package from the app, so I need to import com.zenviro.pitstopcustomerapp.R explicitly.

I could keep the literals and annotate each with a comment naming the view, which is the lightest touch. That fixes readability but not staleness, and the comments would rot the same way the numbers can. I could also replace the table with direct findViewById calls, but that changes how mapBindings works. Swapping each literal for its R.id constant in place keeps the mechanism and the slot numbers untouched.

The risk is in the mapping. Each of the 26 numbers has to become exactly the right name: txv_skip for slot 1, imv_badge for slot 2, and so on through btn_rate_us for slot 26. The slot values must not move, because the constructor casts depend on them. The emoji row is easy to get wrong. For each star there is a card (cv_*_star), a layout (lay_star_*) and an image (imv_*_star), and their slots interleave in a fixed order, so I must keep that order exactly. Every name I use also has to exist in R, or the build fails. That failure is intended, but I should confirm it before moving on.

The other bindings and AppFeedbackActivity need the same treatment. In the activity that includes the layout references, the no_internet_connection string, the dialog's txv_description, txv_title, txv_yes and txv_no, and the click handler's when branches. There, R.id constants work as branch labels because Kotlin when branches accept any expression, not only compile-time constants. A test should inflate the card layout through the binding and check that each slot holds a non-null view of the expected type, especially the star views. It should also check that clicking each star still reaches the matching when branch in the activity.